The wallet's "see more" link should open the full history list with the right settings: what it lists, which transaction types it accepts, its icon, title and loading placeholder. Today the history list's parameters cannot receive these settings. When the opener sets only a mode and no list type, the list should still know what to show rather than fail.

Today HistoryListParams stands alone. It holds accountId, adapter, activityRef and the navigators, and getType() returns the assigned type, falling to its error path when the type is null. The wallet's "see more" needs to pass what the list shows, accepted payment types, icon, title and placeholder. Rather than duplicate these fields here, I make HistoryListParams extend the new app.history.HistoryListNavigation, which carries them plus a Mode enum (Transaction, Withdraw). The constructor calls super with the WeakReference and the MainNavigator before its own null checks. Because a super call must come first, those checks now run after the base has stored its values.

In getType(), when type is null but mode is set, I derive the type with ListType.valueOf(mode.name()). This only works if ListType has constants with the same names as the Mode values, and I still need to check that. An explicitly assigned type still wins over the mode. A test should cover four cases: type set, only mode Transaction set, only mode Withdraw set, and neither set, which should still reach the existing failure path. The subclass still declares its own activityRef, which hides the base field, so I need to look at which of the two callers read.